The listener bridges each use a different helper for stamping call info and a different name for the empty value set: CallArgs or BridgeCallArgs, and DEFAULT_VALUES, DEFAULT_VALUE_SET or EMPTY_VALUES. EasyPlayBridge should use the same shared helper and empty set as the others, so every bridge behaves alike.

EasyPlayBridge starts its valueSet as ValueSetBuilder.DEFAULT_VALUES. In call it fills a SparseArray through CallArgs.putCallInfo, passing the action, the array, the keys -99999987 and -99999985, and the return type, and only then calls dispatch. That order has to stay, because dispatch reads the action id from -99999987. Its sibling bridges use the same pattern, and some name the helper and the empty set differently. The ValueSetBuilder that is being introduced exposes only EMPTY_VALUE_SET as its shared empty set, so the old constant names will probably stop resolving.

The fix here is to switch to BridgeCallHelper.putCallInfo with the same arguments and to ValueSetBuilder.EMPTY_VALUE_SET. Keeping a local alias would just bring back the split. RenderBridge, AdInteractionBridge, VideoAdBridge, ExpressAdBridge and the listener bridges need the same rename. Any remaining callers of CallArgs, or of fromSparseArray, still need a look. A test should check that call puts the action under -99999987 before dispatch runs, and that values() on a new bridge is empty.